The Robolectric tests wait a fixed time for the app's network calls to answer, then assert. When the backend is slow, the wait runs out and the tests fail. On a fast run, the time is mostly wasted. The tests should wait until the expected result has arrived, bounded by a generous limit.

Today settle(millis) idles the main looper and sleeps 50 ms per round until millis has passed. It never looks at whether the work it waits for is finished. The tests call it with 1000 ms after triggering a park search. MainActivityTest reads getUpdateInfo() right after startup without any wait, so it depends on how fast the worker thread is. A longer fixed wait would make every run slow. What I want is a wait that stops early on a condition, with a larger cap.

I'm adding an overload that takes a BooleanSupplier and checks it before each round. The old signature becomes settle(millis, () -> false), so existing callers behave the same. If done already holds, the looper is not idled at all. If it never holds, the loop still stops at millis and the test's own assertion reports the failure. In NearbyParksTest I'll wait for the search's progressDialog to stop showing, and in MainActivityTest for update info to be non-null, each capped at 10000 ms.